Several names in GameConfig say something other than what they hold. The index a true answer is moved to is called initialCount. The question count is called answerCount, and some log and preference keys are misnamed too. This misleads anyone reading Question.shuffleAnswers or the tests. The names should say what each value means, and behaviour and stored keys should stay exactly the same.

Question.shuffleAnswers(true) swaps every true answer into answers[GameConfig.initialCount], and the KDoc and inline comment say the same. The constant is documented as the index the true answer is moved to. It is 0, and it has nothing to do with a count, so a reader of the shuffle code is easily misled. The cleanest fix is to rename the constant at its source to trueAnswerIndex. Adding an alias would leave both names in use.

In this file I change the reference, the KDoc link and the comment together. Their statement that the index must be below answers.size still holds. The value stays 0, so the shuffle behaves exactly as before. Other users need updating too: demoCorrectAnswerIndex in GameConfig, and the QuizModelTest assertion, which should keep checking that answers[trueAnswerIndex].isTrue and that all four answer indices remain. I rename answerCount, launchTimeKey and similar keys alongside. Only the Kotlin names change, so stored preference strings keep their values.